In the home news adapter, the field that holds the section title of the nearest news item above the one being typed is called `itemOne`. The name says nothing about what it stores, so anyone reading `getItemViewType` has to trace the loop to work out why a title is compared with it. Give it a name that states its purpose, and leave the behaviour unchanged.

The field comment already says what the field holds: the section title of the nearest news item above the current one, which `getItemViewType` uses to decide whether to start a new section with a big cell. The name `itemOne` does not reflect that, and it is unclear what it was meant to suggest. In `getItemViewType`, the field is reset to an empty string. The code then walks backward from `position - 1` while `i > 0`, skipping index 5 and anything that is not a `HomeNewsModel`, and takes the first section title it finds. If the current item's title equals it, the method returns SMALL_CELL_VIEW_TYPE. Otherwise it stores the current title and returns BIG_CELL_VIEW_TYPE. I am renaming the field to `lastSectionTitle` so the comparison reads as intended.

This is a pure rename. I am not touching the loop bounds, the skip of index 5, or the final assignment of the current title. That last assignment is probably redundant now that the field is recomputed on every call, but removing it would go beyond a rename. The field is private, and every use is in this method, so no other file needs to change. A test only needs to confirm that the view types are unchanged: the first item of each section gets a big cell and later items in the same section get small cells.